Load-more on the plan product list can skip a page. The page counter advances when a request is sent, even if that request fails or is cancelled by a newer one. Load-more should continue from the last page that actually arrived.

Right now the product-loading method sets currentPage to pageindex before the request even goes out. It then disposes the previous productObserver and creates a new one. When a request errors, or gets disposed because a newer request replaced it, currentPage still points at a page that never reached productList. The next load-more then asks for the page after that one, and a page's worth of products silently goes missing.

I plan to move the assignment into next(), so currentPage only changes once data for that page has been delivered. Because the old observer is disposed first, a superseded request should never call next(), so only the latest successful request updates the counter. The counter also updates when next() reports zero or fewer matches, which is probably fine. The error path and any retry logic that reads currentPage still need a look. A test should pin two things: after a failed load-more, the following load-more requests the same page again; and after a request is replaced by a newer one, currentPage matches the newer request's page.